The match centre's graph shows one bar per over, but the final over of each innings never appears. In the stubbed match, innings one should have a fifth over of 13 runs and innings two a third over of 13 runs with one wicket. Neither is drawn, and switching between the innings tabs does not bring them back. Every over, including the last, should get its own bar with its runs and wicket count. Without it, the chart under-reports the innings it is meant to summarise.

The bar chart on the graph page groups the balls into overs and labels each bar with the over number, the runs, and the wicket count, left blank when there are none. For innings one the expected labels are "1:8/ 2:12/1 3:0/ 4:14/1 5:13/", and the current test locks in only the first four. For innings two the current test locks in only "1:8/ 2:9/1", where "3:13/1" should follow. The test comment even records that "the last over has none". The cause is probably in how the graph code builds the bars: a bar seems to be emitted only when the next over starts, so the final group is never flushed. That needs checking in the graph fragment. I would rather fix the grouping so the last pending over is always closed than add a special case for a known count. The fix must work when the final over holds a wicket, as in innings two, and when it holds none, as in innings one.

The line chart should stay as it is. The second data set still has 18 entries and ends at 30, so the fix must touch only the per-over bars. The test also clicks tvInnings2 and then tvInnings1 again, which pins that the chart rebuilds from scratch per innings and does not carry over or drop a bar. The expected strings for both innings need updating, and so does the comment that currently describes the old behaviour.

I also want StubApi.start() to run in a static initialiser instead of inside graph(). The app probably reads the API's address once, when one of its classes first loads. If that load happens before the stub is running, the address captured is wrong for every later test. Starting the stub in a static block of each test class guarantees it is up before any app class is touched. The same move belongs in the other test classes that talk to the stub.